The reading-comprehension exam question view has fallen behind the shared question model and the base question view it extends. Those were reworked: the experiment tag, question text, sub-question list and analysis now live in different fields, and several overridable hooks and adapter accessors were renamed. As a result this view no longer builds against them, and its experiment-card and padding logic still read the old fields. It needs to follow the current model and base-class contract so that reading questions show and behave as before: the experiment card, the question text, page count, answer checking and layout.

Right now this view calls `reset()` and overrides `checkAnswer2()` and `onQuestionAnswerVisibilityChanged`. It reads `readingQuestionAdapter.primaryItem` as a property and `MixedSubjectiveView.bottomHeight`. On the question node it uses `experimentInfo` with `status == 1`, `questionText` and `items`. For its padding rule it checks `questionCorrectInfo.analysis.text`. The base view and the node model have moved to other names, so every one of these references is now stale. Sibling views in the same family have already switched over: `SubjectiveQuizPanel` now extends `BaseQuestionView`, `QuestionPageListView` reads `mQuestionNode.analysis?.explainContent` and checks `tagInfo?.bindWay == 1`, and `SubjectiveQuizView` does the same for the tag. This view has to match them.

The overrides matter most, because `override` on a method whose name no longer exists in the parent won't compile. Worse, a loosely matching name would silently never be called. So the page-change callback calls `onReset()`, and the answer-visibility hook becomes `onAnswerVisibilityChanged`. The "next" handling becomes `checkAnswer()`: it still advances one page while `currentItem < count - 1` and only delegates to `super.checkAnswer()` on the last page. The adapter's primary item is now reached through `getPrimaryItem()`, and the mixed subjective view's bottom height through `getBottomHeight()`. I probably still need to confirm those accessors exist under exactly those names in the adapter and `MixedSubjectiveView`.

For the experiment card I'm switching to `mQuestionNode.tagInfo` with `bindWay == 1`, and I'm passing `tagInfo!!` into `bindExperiment`. The old `status == 1` check doesn't carry over. `bindWay` is the field the other views use to decide whether the tag row is shown, so using the same test keeps reading questions consistent with list and quiz pages. An alternative would be to keep a local mapping from the new tag onto the old experiment shape, but that just preserves a second meaning for the same flag. `ExperimentCardView.bindExperiment` has to accept the tag type, and I'll need to check that it does. When the card is shown, the margin handling stays as it is: top margin 0, otherwise the dip(16) gap.

Question text comes from `contentSpannable`, both for `setSpanText` and for the emptiness check in the padding logic. When examType is 1000, pageCount is now `questionNodes.size`. For the padding, the condition becomes "analysis explain content is not null or empty, and content is empty". Using `analysis?.explainContent` with `isNullOrEmpty()` handles a node with no analysis at all without a crash, which the old non-null chain through `questionCorrectInfo` didn't need to consider. `contentSpannable` is used with `.isEmpty()` directly, so I'm assuming it is non-null, as `questionText` was. That's worth confirming in the node model.

Elsewhere, the adapter, `MixedSubjectiveView`, `ExperimentCardView` and the question node class must expose the renamed members. Any other subclass of the base view that still overrides the old hook names needs the same treatment. I'll grep for `checkAnswer2`, `experimentInfo` and `questionText` across the exam module.

A test should check several things. The experiment card inflates only when `tagInfo` is non-null with `bindWay` 1, and stays hidden for null or other values. For examType 1000, pageCount equals the number of sub-nodes, and otherwise it equals the page's totalCount. "Next" moves through pages and calls the base check only on the last page. The analysis-only padding branch triggers when explain content exists and the content is empty, and doesn't trigger when analysis is null.